In the program list, the item that is currently playing loses its white title color when focus leaves it and dims to the faded color like any other item. The playing item should keep its white highlight regardless of focus, so viewers can always tell which program is on.

Right now setTitleHighlight sets the title white and bold when the item is the playing element, but the focus-change handler picks the text color only from hasFocus. It records mHasFocus and then chooses white when focused and white_40 otherwise. So once the playing item loses focus, the handler overwrites the highlight with the dimmed color. The view has no memory of its playing state, which is the root cause.

I'll store the playing flag in a new field whenever setTitleHighlight runs. The focus handler will then treat "focused or playing" as the condition for white. This mirrors how mHasFocus is already kept for setTitleHighlight's sake, and it keeps the color decision in one place rather than re-calling setTitleHighlight from the focus path. The bold typeface is not touched by the focus handler, so only the color needs this guard.

A test should check three things. First, a playing item stays white after it loses focus. Second, a non-playing item still dims to white_40 when unfocused. Third, clearing the playing state through setTitleHighlight(false) lets the next focus loss dim it again. Because items are recycled, I also want to confirm that setTitleHighlight is called for every bind, so a stale playing flag never carries over.